The hotel list sender in the segment-load list package still imports the incentive request/response classes, HotelAdditional, HotelCommonFilterData and FilterNode from their old packages. Those classes now belong to the contract and framework filter packages. The sender needs to reference them from there so the module builds against the reorganized hotel code.

Today this sender imports HotelListIncentiveRequest and HotelListIncentiveResponse from ctrip.android.hotel.model. It imports HotelAdditional and HotelCommonFilterData from ctrip.android.hotel.model.model, and FilterNode from ctrip.android.hotel.viewmodel.filter. The other senders and the filter view and utility classes are moving to ctrip.android.hotel.contract, ctrip.android.hotel.contract.model and ctrip.android.hotel.framework.filter. Once those classes live in the new packages, the old imports no longer resolve. The fix is only to repoint the imports. The class bodies should not need edits, since the simple names stay the same.

I have to be selective. HotelInfo stays imported from ctrip.android.hotel.model.model, as it does in the sibling incentive sender. HotelCity, HotelListCacheBean and WiseHotelInfoViewModel keep their viewmodel packages. So I can't swap package prefixes across the whole file blindly. Whether any wildcard or fully qualified references to the old packages remain in the body still needs a look. The check here is a compile: the file builds, and the incentive request still assembles its additional and filter data as before.